Lifecycle dispatch for game events such as enter-game, create-role, level-change and login fails on null parameters. It also fails on mismatched collector constructors. Callers need to be able to pass no parameters, and every component should still receive the event through the pool's default flow mapping.

Right now EnterGameCollector takes a non-null Params and calls value.enterGame(params) inside with(proxyer.componentLifecycle). That treats enterGame as an extension on the component. Meanwhile the callers are drifting: EnterGameLambda constructs EnterGameCollector(this) with only one argument, which doesn't match a two-argument constructor. Other lambdas and actions now pass Params? as well, so this collector has to accept a nullable Params to line up with them. I'll make params nullable and call enterGame(value, params) on the lifecycle receiver. I'm inferring that the lifecycle declares it as a plain member taking the component and nullable params; I still need to check its signature.

The same nullability and explicit (proxyer, params) construction has to be applied to the CreateRole, LevelChange and Login paths. Their collectors change from Array or Any? parameters to Params?. A test should check that null params reach enterGame for each filtered component, and that the call runs inside defaultComponentFlowMap.